The address picker and its tests handle place results through an unclear type, c.a.a.c.d.c_2, and read fields such as h, i, r, s, j and b whose meaning is hard to tell. The result items should use the map SDK's own place-result type and its named accessors. That makes the picker, its adapter, its listeners and its tests readable and easier to maintain.

Today the result list in AddressSearchAdapter, the activity's regeoResult, poiItems and searchResults, and the click listeners all use c_2. They read h as the coordinate, i as the title, r, s and j as the subtitle parts, and b as the "regeo"/"tip" marker. The test helper titles() and the delivery-area test read item.i and items.get(1).h too. Once the item type moves to com.amap.api.services.core.PoiItem, those field reads will no longer compile in the test, so it has to change in step. I will switch the test to PoiItem, getTitle() and getLatLonPoint() and import PoiItem. I am not adding a wrapper type, because the SDK class already carries these getters and the constructor the activity uses.

tipItems still use c.a.a.c.g.c_2, so this rename should not touch them. The tests should keep checking the same behaviour. The titles should come out in list order with a comma after each one, and the place at index 1 for every delivery area should lie within that area's radius. Nothing in them should depend on how the item stores its fields.